When a watch link arrives while the user is on the Shows tab, the live player opens on top of Shows. Pressing back then returns to Shows instead of leaving the app. A link should start a fresh visit. After the player opens, back should leave the app the way it does for any link-launched session, instead of going back through screens the user was on before the link arrived. The same should hold when the router falls back to home.

Today WatchDeeplinkRouterImpl opens the live screen by calling AppConfig.getInstance().navigate("live", activity, containerId, args), with the pid under "livePid" and the container R.id.contentFrame. openHome does the same with "home". Neither call says anything about history. Judging by the symptom, the default probably keeps the current fragment on the back stack, so Shows stays under the player. I still need to check what navigate's extra boolean does by default before I rely on that.

The fix I want is to pass false as that last argument in both the live and home calls, so the resolver's destination replaces the current content without recording it. The alternative is for MainActivity to clear the back stack when a new intent arrives. That would be broader and would also affect links that are supposed to stack. Keeping the decision in the router means only the routes that should be fresh behave that way. Home gets the same treatment because a link that falls back to home should also not sit on top of whatever the user had before.

In MainActivityLinkTest I'll add a case that starts the main screen, taps navigation_shows, and delivers nbc://watch/9000403 through newIntent. The resolver works asynchronously, so the test polls the main looper until contentFrame holds a LivePlayerFragment. It then presses back through the OnBackPressedDispatcher and asserts that the next started activity is DeepLinkActivity, meaning back left the app rather than popping to Shows. The class Javadoc should mention this behaviour too.